Several tests tap a view inside a RecyclerView row, and each does it its own way: a private helper in one test, a RecyclerView-typed helper in StudentApp, and inline row lookups elsewhere. I want a single shared way to do this, so every test taps rows the same way and the copies stop drifting apart.

Right now DiscussionTest finds discussion_RecyclerView, waits until its adapter is non-null, and then calls StudentApp.clickRow. clickRow casts the list's context to an Activity, takes the row through ListRows.row, and taps the child view. ChoosePeopleTest keeps a private tapInRow that does the same thing with (activity, listId, position, id). CourseTutoringTest and NoticeComposeJobTest write the row-and-tap steps out by hand. ListRows already owns row lookup, and it has clickInRow for AbsListView, so a RecyclerView counterpart belongs there with the same signature as ChoosePeopleTest's helper.

Moving that helper into ListRows lets me delete clickRow from StudentApp, along with its Activity, RecyclerView and View imports. DiscussionTest and PaperTest then drop their RecyclerView casts and imports. What I'm unsure of is the explicit adapter wait. Before I drop it here and in PaperTest, I need to confirm that ListRows.row already waits for the row, or else the tab switch could race. The existing tests should keep hitting discussionCreate with ca-1, which shows the tap still reaches the first row.